The slide animation uses a project-specific easing curve, and that curve is maintained separately from Android's standard motion curves. Sliding in and out should use the platform's standard Material ease-out/ease-in curve. The goal is motion that matches the rest of the app and the OS, with one less custom easing class to keep up.

SlideAnimator currently runs two ViewPropertyAnimator chains: one that moves the view to offsetX/offsetY, and one that moves it back to 0 or to savedX/savedY depending on `hidden`. Each chain builds a new SmoothInterpolator from the project's interpolator package. I want both to use androidx's FastOutSlowInInterpolator. I'm not adding a tweaked copy of the local class because the androidx version is the standard Material curve. I'm swapping only the interpolator and leaving the translation targets and the duration call exactly as they are. Duration still comes from PopupDefaults.getMaxWidth(), which is an odd source for a duration, but that's outside this task.

The build needs the androidx interpolator artifact on the classpath, so the module's dependencies need a look. Once nothing references SmoothInterpolator anymore, it can probably be deleted, but other animators should be searched first. A test should check that both animate calls set a FastOutSlowInInterpolator and still reach the same end translations.